Several shared helpers have names that hide what they do, so call sites are hard to read. The colour helper that returns a colour with a new alpha is called `Color2.b`. The helper that sizes a new collection from an iterable is called `sizeOrDefault`. The string helper that keeps the first N characters is called `truncate`, which suggests it might add an ellipsis. Give these helpers clear names and move every caller across the codebase to them, in both Java and Kotlin, with no change in behaviour: same colours, same map capacities, same title shortening.

Right now the UI code builds translucent colours by passing a scheme colour and an alpha to `Color2.b`. Examples are `onSurface` at 0.45F or 0.6F for hint and type labels, 0.25F for the chevron tint, 0.08F for drop-target highlights, and the switch's disabled handle and track colours with their opacity tokens. A one-letter name says nothing at these call sites. The reader has to know already that the second argument is an alpha, and that the result is the same colour with only that channel replaced. Renaming it to `copy` says that directly, so I'm going with that name.

The merge code does the same thing for each config map: widths, calculations, formulas, number formats, repeating templates, cell, row and column styles. It asks `AppHelpers2.sizeOrDefault(entries, 10)` for a size, feeds it to `MapsKt.mapCapacity`, and raises the result to at least 16. The same pattern appears in the group-by-id map in the content panels, while the column and order lists in the query parameter code pass `sizeOrDefault` straight to the list constructor. `sizeOrDefault` doesn't say that it is about collections, or that the 10 is used when the iterable has no known size. `collectionSizeOrDefault` reads better and states what the helper is for. The arguments stay the same, and so does the floor of 16, so none of these maps change size.

The title helper trims the first line and passes 80 and the trimmed text to `StringUtils.truncate`. It returns null if the result is empty. `truncate` often suggests an ellipsis or a word-boundary cut, and that leaves a reader unsure whether the result can be longer than 80 characters. `takeFirst` says that at most the first 80 characters are kept. The empty-line-to-null rule and its comment stay as they are.

I'm renaming the helpers themselves. Wrapping them in new aliases would keep both names alive and leave the misleading ones open to new callers. The argument order stays the same everywhere: count first for `takeFirst`, colour then alpha for `copy`, iterable then default for `collectionSizeOrDefault`. That keeps each call-site change to the name alone. It also means no call site can get its arguments quietly swapped, which would matter because floats and longs are easy to mix up in these long Compose calls.

Other files need the same rename: the content panels, the query parameter object in Kotlin, the item slot composables, and probably more that I still need to check. I'll search the whole project for the old names, including Kotlin sources and any reflection or string-based references. A missed caller will fail to compile, which is the safe outcome, but I want the whole set moved together. Any other helpers in `Color2` (`compositeOver`, the unspecified constant `h`) stay as they are.

Tests should pin down that behaviour didn't move. For `copy`, the result should keep the colour's channels, take the given alpha, and return the same value as before for a known scheme colour. For `collectionSizeOrDefault`, a sized collection should give its size, and a plain iterable without a known size should give the default. For the title helper, a line longer than 80 characters should come back exactly 80 characters long, and a blank first line should still give null. A merge test should also check that later entries still win at the position where a key first appeared.